Code that reads a UserActivity's two timestamps, lastAt and seenAt, needs ordinary getters that return the stored values for both managed and unmanaged objects. The class should also implement the accessor interface under the name the Realm plugin uses for UserActivity, not an unclear one.

UserActivity extends RealmObject, keeps lastAt and seenAt as private longs, and bases equality and hashCode on both. It implements an interface with the unclear name m4_2, which only says what it is through its import. The interface the Realm plugin uses for this class is com_mivetor_app_models_realm_UserActivityRealmProxyInterface. That interface declares realmGet$ and realmSet$ for both fields, and the proxy overrides them to read and write the stored row. So I switch the import and the implements clause to that name. Sibling models such as UserMetadata, TasksQueue and McStatAnswer get the same rename, and any remaining code that refers to the old name still needs a look.

The getters, getLastAt and getSeenAt, call realmGet$lastAt and realmGet$seenAt instead of returning the fields. On a managed proxy the Java fields are probably never filled in, so only the accessor gives the stored value. On an unmanaged object the accessor simply returns the field. I add only getters, because nothing here asks for setters.

A test should check two cases. First, an unmanaged object returns whatever realmSet$ stored. Second, a managed copy returns the values held in the row. equals and hashCode should behave as they do today.